The audio teardown callback in app.callbacks does two unrelated jobs. Besides closing the audio page when its own session tears down, it has a second constructor and branch that take three unclear handler types. That branch only null-checks two of them, and the third argument is ignored. It also reaches directly into fields of the audio activity and the session registry, which no longer fits how those classes expose their state. The callback should do one job, audio teardown, with behaviour unchanged and code that is easy to read.

Today run() switches on mode. In mode 0 it casts the stored activity to AudioPlayActivity and compares the incoming sid with the activity's sessionId field. It returns early when SessionRegistry.closeSession is off and the user is not VIP. Otherwise it closes the activity with the reason "onTearDownAudio", unless a VastPlayActivity is on top. The default branch only calls getClass on its two stored objects, and the three-argument constructor drops its third parameter. There are also dead locals: an unused initialized flag and a copy of LifecycleManager.listeners, which is why CopyOnWriteArrayList is imported.

I am dropping the mode-1 constructor and the default branch outright rather than keeping them beside the audio path. They do nothing but null checks, and they tie this class to unclear types. The sibling disconnect and player-error runnables are being trimmed the same way. Callers of the three-argument constructor still need a look; I expect there are none, or that they move elsewhere. The mode field stays, but only case 0 remains. For the state reads I am moving from raw fields to the activity's sid getter and its closePage method, and to the playback-enabled accessor on the SessionRegistry instance. This probably goes with those classes exposing properties now. I need to confirm that closePage does what closeWithReason did.

The behaviour has to stay the same. A teardown for another sid is ignored, and sid must still not be null because equals is called on it. The playback and VIP gate has to keep the same order, and the VastPlayActivity exception stays. A test should pin three things. A matching sid closes the page with "onTearDownAudio". A different sid leaves it open. A VastPlayActivity on top keeps the audio page open.